SPLineChart does not build, because every place it creates a `LineDataSet` passes only the entry list and leaves out the label. The chart should compile again. Blank and normal charts should render as before, and legend entries should stay tied to each key's colour.

In SPLineChart, `LineDataSet` is built in three places. One is the placeholder when any series in the map is empty. Another is the one-per-key data sets inside the `data.map` block. The last is the fallback for an empty map. Each call passes only the entry list. The charting library's `LineDataSet` probably has no one-argument constructor in the version we build against and expects both entries and a label string. So the fix is to supply the label at each of the three call sites.

I'll pass an empty string instead of the key. The legend is probably built from `getGraphColor(key, context)` rather than from data set labels, but that still needs a look. Passing the key could make the library draw its own legend text, which we may not want. The placeholder sets have no meaningful label anyway. Nothing else in the file should need to change. A test should render an empty map, a map holding an empty series, and multiple keys, and check that the legend text is unchanged.